Several calls in PhotoMakeup use short, unclear method names such as z, C, b, h, t, D, B, k and l on RxJava streams, CompositeDisposable and Guava builders. Readers cannot tell what these calls do without chasing the types, and the calls probably do not line up with the documented public APIs of those libraries. These calls should be written against the libraries' real, documented method names so the code reads plainly and keeps building against the published APIs. The behaviour must stay exactly the same: threading, error handling, release order and results.

PhotoMakeup drives its async work through RxJava and builds its results with Guava immutable builders, but many of those calls go through one-letter names. In observeRelease the release Single is followed by z(AndroidSchedulers.mainThread()). switchFaceIndex and enable4SplitScreen call onIndexSwitched(...).z(...).C(onSuccess, onError) and then disposables.b(disposable). The release task is built with Single.t(callable).D(Schedulers.io()).B(err -> ...), and inside the callable it calls disposables.h(). The parameter setup ends with setBuilder.k(), and the face detection path fills allFaces.h(...) and returns allFaces.l().

These letters are not the public RxJava or Guava names. From how they are used, they mean observeOn, subscribe, add, fromCallable, subscribeOn, onErrorReturn, dispose and build. The same letter also means different things on different types. On the CompositeDisposable, h is dispose, but on the ImmutableList builder behind allFaces, h is add. A blind search and replace would therefore break things. I have to resolve each call from the type of its receiver and from what the surrounding code expects. For example, B takes a throwable and returns TAG, which matches onErrorReturn. C takes a success lambda and an error lambda and yields a Disposable, which matches subscribe.

I am keeping the exact order of operators. In the release task, subscribeOn(Schedulers.io()) stays before onErrorReturn. The callable keeps its order too: it quits and joins frameThread, recycles scaledBitmap, clears faceList, calls disposables.dispose(), and only then releases liveMakeupCtrl.baseVenus. The comment says resources are freed only after the frame thread is joined, and that still holds. Both index-switch paths still deliver to callbackProxy on the main thread. The NOP listener remark in switchFaceIndex, about onIndexSwitched returning null and causing a NullPointerException, is a separate matter, and renaming does not touch it.

A few calls in the file stay as they are for now: .m(callback::onReleased), .a(new ConsumerSingleObserver<>(...)), setBuilder.h(reshapeParams[i]) and the Log.c and Log.f calls. Their meaning is not obvious from the call sites alone. They still need a look before I rename them, so this pass only covers names I can pin down with confidence.

The same cleanup applies beyond this file. LookHandler uses the same CompositeDisposable and Single chains, including flattenAsObservable, map and toList in checkNeedToUpdateWithGuids. NailVtoApplierImpl uses Optional, with isPresent, get and orNull, plus builders and Observable chains. SkuHandler uses FluentIterable filter and toList and Observable flatMap and filter. These should move to real names at the same time so the project stays consistent. Other callers may still need a look.

Since behaviour should not change, tests should lock down what these chains observably do. After release, the callback fires on the main thread, the disposables are disposed, and a failure inside the callable still resolves to TAG rather than an error. switchFaceIndex and enable4SplitScreen deliver the bitmap or the failure on the main thread, and their subscriptions are added so that release cancels them. Face detection returns an immutable list holding only the found faces, in index order. A build against the published RxJava and Guava artifacts would confirm that every renamed call resolves.